Several tests in the render test class check unrelated things in one method. One test checks that baked meshes are built once per key, freed on eviction and freed on reload, and then also asserts that the spider pipeline compiled. Another checks the screen's cell parts and also runs the whole shader-pack path. When one of these tests fails, its name does not say which behaviour broke, and any assertions after the failing one never run. Each behaviour should be its own test with a name that says what it checks, so failures point at the real cause.

Today bakedOncePerKeyFreedOnEvictionAndReloadCompilingTheSpider runs the mesh lifecycle checks. It asserts one mesh for the old key, calls reload, and asserts zero. Then it tacks on a check that the device's compiled SPIDER_PIPELINE is valid and that SoundstageRenderTypes.spiderShaderReady() holds. That last check does not depend on the mesh state at all. It only needs the host to have compiled pipelines, so it can become its own test, hostCompilesTheSpiderPipeline. That also drops the awkward suffix from the mesh test's name.

The screen test is harder to split, because both halves need the same setup. That setup places a receiver, links a screen to it, and sends a JPEG VideoPacket and a SubtitlePacket with "Hello there". It then ticks the host once. I'll move this into a plain helper, screen(), with no @Test annotation. Each new test calls it first. screenCellParts keeps the coloured-quad counts (28 and 20), the soundstage:video/ texture check and the Text submission check. shaderPackPathsRedrawScreensAndReplayMeshes calls screen(), then places the speaker, turns IrisApi.shaderPackInUse on, and runs the draw and replay counter comparisons. I'm assuming each test starts from a fresh host, so running the setup twice is fine. I should confirm how the fixture resets state between tests.

One thing to watch in the split shader-pack test is that IrisApi.shaderPackInUse is a static flag. Before, it was set at the end of a test that ran everything else first. Now it is set in a separate test, so I need to check that it gets reset afterwards, either in that test or in the fixture. Otherwise it could leak into later tests. The counter assertions compare snapshots taken after the flag is set, so they don't care about earlier counts. The new tests should each assert exactly one behaviour.